On the class main screen, the "no task today" message and image are wrong for the selected day. Loading courses updates the adapter, but the fragment's own record of the day's courses is never refreshed, so the empty state is not re-evaluated. A day with exactly one course is also treated as empty. The empty state should show only when the selected day truly has no courses and the calendar is collapsed.

Right now the course-load callback passes a non-null result to `adapter.setNewInstance` and nothing else. The `datas` field that `showNomsg` checks is a list of `TeacherCourseBean`, and it is never filled from that result. The empty-state check is also off: it treats fewer than two entries with `islong` false as empty, so a single course still shows `today_no_task1`. I'll change `datas` to hold `GsonCourseBean`, the type the result returns. In the callback I'll clear it, copy the result in, and call `showNomsg`. I'll change the check to `datas.isEmpty() && !islong`. A null result should keep the current list and leave `datas` alone, as the existing comment says.

The callback can arrive after the view is unbound, when the ButterKnife fields are null. So I'll guard the `showNomsg` call with a null check on `ivNodata`. Other uses of `datas` in the class still need a look for the type change. A test should cover a day with zero courses, one course, and several courses. It should also cover the expanded calendar and a response that arrives after unbind.